Every time the random quote activity is created, including on recreation, it makes a new MediaPlayer for the coin sound and never releases it. Players pile up and hold audio resources. Each player should be freed once its sound finishes, and a test should prove it.

Right now RandomQuoteActivity calls MediaPlayer.create for R.raw.coin and then start(). Nothing ever releases the player, so each recreation leaks one. The sound is a short one-shot. The natural place to free the player is a completion listener that calls release() on the player it receives. Releasing in onDestroy would need a field, and the player could outlive a fast recreation. Releasing straight after start() would cut the sound off. The existing test already checks that the player captured in coin[0] is STARTED after launch.

I'll extend that test. It will idle the main Looper for 300 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then expect ShadowMediaPlayer.State.END. The 300 ms figure is probably set to cover the shadow's playback duration for the coin, and that still needs a look. This needs android.os.Looper and java.time.Duration imports.

The FontFitTextViewTest baseline changes as well. It now computes the 32sp layout size directly, because the quote shown at launch may already have shrunk the view.